The click-binding helpers in app.ui have two top-level functions that do exactly the same thing: bindClickListeners and a forwarding bindClickListenersTo with a JvmName. Callers mix the two. I want one top-level name used everywhere so the duplicate can be deleted. This activity still calls the old one.

In app.ui, the top-level bindClickListenersTo(onClick, vararg views) only forwards to bindClickListeners(onClick, *views). It also carries @JvmName("bindListenerTo"). So there are two names for one behaviour, and any Java caller using the JvmName gets a third. The cleanest fix is to delete the forwarder and point every caller at bindClickListeners. The other choice, keeping the forwarder and deprecating it, would leave the duplication in place.

The extension View.OnClickListener.bindClickListenersTo(vararg views) stays. It has a different receiver shape, so an import of app.ui.bindClickListenersTo would still resolve to it. That could hide a missed call site as a confusing error instead of a clean unresolved reference. So each file's import and its call both switch to bindClickListeners. In ShareGroupMindMoveActivity, that is the call that wires btn_cancel, btn_submit and rl_back to this. Behaviour is unchanged. I still need to search for Java callers of bindListenerTo. The build is the real test.